Two or more test classes each carry their own private copy of a reflective helper that pulls the private logic field out of a GameScreen. The copies are identical, so any change to how tests reach the game state has to be made in several places. Tests should get at a screen's GameLogic through one shared way.

Right now GameRulesTest and GameplayTest each define a private logic(GameScreen) method. It looks up the declared field "logic" on GameScreen, makes it accessible, casts it to GameLogic, and wraps any ReflectiveOperationException in an AssertionError. The duplication exists because each test wrote its own reflection. I want the helper to live in one static place beside the existing test support class Device in the standin package, called as Board.logic(screen). Then both tests drop their private copies and their java.lang.reflect.Field imports. I am keeping the reflection rather than widening GameScreen's field, so production visibility stays as it is.

The shared helper has to behave exactly as the old copies did. That means it still fails the test with an AssertionError if the field is renamed. Every call site becomes Board.logic(...). That covers the enemy setState(2) loop in GameRulesTest and the hint, goHome and awaitState checks in GameplayTest. Other tests may have the same private helper, and I should look for them. The existing tests passing unchanged is what pins this down.